The lock screen service has several names that mislead anyone reading it. The NotificationPermission field is called as if it were a location helper. The two window layout params are just "params" and "params2". The notification channel id uses a constant-style name for a local. The page listener callbacks take arg0/arg1/arg2. A click callback's boolean is "b", and the weather result parameter uses an underscore prefix. Please rename these so each name says what the thing is, without changing any behaviour, so the class is easier to maintain and review.

The service keeps a NotificationPermission instance in a field named locationHelper. It creates that field in the setup code and passes it into both LockScreenPagerAdapter constructions. The name suggests location handling, but the type is about notification permission. Readers would go looking for location logic that does not exist here. I want to call it permissionChecker, which matches what it is handed to the adapter for.

In the overlay setup, two WindowManager.LayoutParams are built. The first is zero-sized, uses FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, and is added with touchBlocker. The second is MATCH_PARENT in both dimensions and is added with lockScreenView. Naming them params and params2 hides that split. Calling them touchBlockerParams and lockScreenParams ties each one to the view it is added with. The shared overlayType variable is reassigned between the two, and I am leaving that alone. Folding it into two separate variables would be a structural change, and this task is only about names.

In startForegroundNotification, CHANNEL_ONE_ID is a local string, not a static constant. It feeds the Notification.Builder, the ticker and the NotificationChannel. I could promote it to a static final field, which the upper-case name seems to hint at. But that changes the class's shape, so I'll just give the local the ordinary camel-case name channelId. The literal value "weather_lock_screen" has to stay exactly the same. Changing it would create a new channel on devices that already have the old one.

The anonymous page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I'll use the names the ViewPager listener's own parameters are known by: position, positionOffset, positionOffsetPixels and state. Java doesn't tie override parameter names to the interface, so this is safe.

In onViewClick, the boolean parameter b is probably a flag for whether the click came from hourly data. I'm inferring that from how the adapter calls it, so I should confirm it against the interface declaration and the caller before I commit to isHourlyData. I also need to check that the switch body never reads b under that name. If it does, those uses have to be renamed together with the parameter.

onWeatherResult takes r_weatherEntity, which breaks Java naming style and duplicates the field name weatherEntity. Renaming it to result keeps the cast into the field unambiguous.

None of these renames touches public API or anything outside the file. The field is private, the parameters are local, and overrides don't depend on parameter names. A compile check should catch any missed reference. For testing, there is no new behaviour to pin down. The existing behaviour should still hold, in particular:
- both overlay views are added with the same flags, sizes and types;
- the foreground notification still uses the channel id "weather_lock_screen";
- the pager adapter still receives the same NotificationPermission instance that was created at setup.